The app-availability helper AppAvilibleUtil lives in more than one place: there is a copy in the app's utils package and another in the login module. We want one shared version in the platform SDK, used by every caller, so the checks stop drifting apart between copies.

The account-safety screen imports AppAvilibleUtil from the app's own utils package. Other callers elsewhere use the same app copy, and the login module has its own copy. I am moving everyone onto the platform SDK's util package. That package already provides Logger2, and both the app and the login module can reach it.

For this file only the import changes. Whichever AppAvilibleUtil methods the account-safety code calls still need checking against the SDK class, because the signatures may differ. In the lease detail screen, isAliPayAvailable is already being replaced by isAliPayInstalled, so I should look for any other method that was renamed. It is probably easiest to compile the whole project and let the compiler find leftover references to the old package. After that the old copies can likely be deleted. A test should confirm that the Alipay and WeChat detection on this screen returns the same result as it did before the move.